The row lambdas still implement the short aliases fc.Function4 and fc.Function0 and return pb.Unit. These should be the standard Kotlin function interfaces and kotlin.Unit, so the classes line up with the rest of the Kotlin runtime and read clearly.

GroupRowsItem implements fc.Function4 and casts the remembered click action to fc.Function0 before building the row modifier. It returns pb.Unit.INSTANCE at the end of invoke, on both the drawing branch and the composer.V() branch. Sibling classes use the same aliases: LibraryGroupRows, ListEntryRenderer and GuideEntryRows. Some files also import fc.Function1, gc.Intrinsics and pb.Unit. So this is a project-wide rename, not one class going its own way. In this file I change the implements clause, the onClick cast and the return value to kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

Behaviour must not change. The row-0 focus requester, the "group_row_" plus index test tag and the remember logic all stay as they are. An alias-based adapter would be the other option, but it leaves two names for one type, so I don't want it. pb.Pair and pb.Triple are still imported elsewhere and stay for now. A compile across all the touched files should show no leftover fc or pb.Unit references. A UI test should check that the tags and click wiring still work as before.